Several shelf-related Robolectric tests each carry their own copy of the helper that collects the texts of visible text views with a given id, in screen order. OpenInTest even borrows ImportBooksTest's copy. The copies can drift apart, and tests depend on each other in odd ways. There should be one shared helper that every shelf test uses.

Right now ShelfBrowseTest has a private shown/collect pair, and ImportBooksTest has its own package-visible shown with a private collect. OpenInTest reaches into ImportBooksTest.shown, which couples two unrelated test classes. All the copies do the same walk. It stops at any view that is not VISIBLE, so GONE and INVISIBLE subtrees are skipped. It records the text of any TextView whose id matches, then recurses depth-first through ViewGroup children, which gives screen order. ShelfTestSupport already holds shared test plumbing such as settle and the shelf launch, so I'm moving the helper there as static methods. That needs View, ViewGroup, TextView, ArrayList and List imports in that class.

The callers then switch to ShelfTestSupport.shown, and both old copies go away, along with imports that probably become unused. I keep the logic exactly the same, including the OpenInTest call with View.NO_ID. That call matches every visible TextView without an id, so its behaviour must not change. The existing assertions in the three test classes already pin down this behaviour. They should pass unchanged once they go through the shared helper.